The order quote detail screen has a few rough edges. Its countdowns are started on every refresh, and the screen refreshes on each resume, so old countdowns keep ticking into the same text and can fight with the new one. They also keep running after the screen is closed. Navigation to the customer address in Baidu, Amap or Tencent maps breaks when the address contains spaces, '&' or other reserved characters, because it goes into the URL raw. Tapping the action button while the order status is still unknown can crash. All three should behave cleanly.

Right now the detail callback reads ordStatus and, for status "4", creates a local SnatchTimer writing into quoteText every 1000 ms. For other statuses without a bargain it creates a local QuoteTimer on the same text. Neither is kept anywhere. onResume calls showQuoteDetailInfo, so every return to the screen, and any other reload, starts one more countdown on quoteText while the earlier ones keep going. Nothing stops them when the activity goes away either. The text can flicker between stale and fresh values, and a timer can keep touching a view after the activity is destroyed.

The fix is to hold each timer in a field, snatchTimer and quoteTimer. A small cancelTimers helper cancels whichever is set and nulls it. I call it at the top of the status handling, before either branch may start a new timer, so at most one countdown owns quoteText at a time. I also call it from onDestroy. I could have cancelled in onPause and restarted in onResume, but the data reload already restarts the right timer, so cancelling just before the restart and once on destroy is simpler. It also keeps the countdown running while another screen briefly covers this one. One timer type can replace the other when the status changes, which is why the helper clears both rather than only the one about to be restarted. Both classes probably extend CountDownTimer, so calling cancel twice is harmless. Nulling the fields mostly keeps the state readable.

The navigation code builds map URIs by string concatenation with orderDetail.getOrdGuestaddress() dropped in raw. That is the destination name in the Baidu string, dname for Amap and the to parameter for Tencent. An address with '&', '#', '?' or spaces ends that parameter early or damages the URI, so the map app gets the wrong destination or ignores the request. Wrapping each use in Uri.encode fixes this, since it percent-encodes everything the query could misread, including non-ASCII text. I want Uri.encode rather than URLEncoder, because URLEncoder turns spaces into '+', which the map apps may not decode back to spaces. The coordinates are numeric and stay unencoded. If the address is null, Uri.encode returns null and the URL gets the text "null", the same as the string concatenation already does for a null address.

In the click handler for quoted_button, ordStatus.equals("2") and ordStatus.equals("4") throw a NullPointerException if the user taps before the detail has loaded, or after a load that failed without setting the status. Flipping them to "2".equals(ordStatus) and "4".equals(ordStatus) makes a missing status do nothing. That matches what the button should do when there is no known state. The equals call inside the response handler stays as it is, because its comment says a null there deliberately falls into the catch.

Nothing outside this activity needs to change. Both timers are constructed the same way as before, only stored. The new Uri.encode calls need android.net.Uri imported, which the existing Uri.parse navigation code probably already does.

To test the timers: load an order in status "4", then resume the screen several times, and check that quoteText updates once per second from a single source with no interleaved values. Switch an order between statuses and check that only the matching countdown runs. Destroy the activity and confirm no further ticks reach the view. For navigation, use an address with '&', '#' and spaces, and check that each map app receives the full address as its destination. Finally, tap the button with a null ordStatus and confirm it does nothing instead of crashing.